The work-experience edit screen fails to compile because the shared User class is now imported from the chat login bean package. The company dictionary loader also reads the text-split constant rather than the company list file, so company suggestions come from the wrong source. The screen should build and load the company list.

Right now WorkExperienceEditUI imports User from com.cytavo.official.bean. Other screens like ProfileWebViewActivity, AddInfoActivity and MeFragment are switching to com.cytavo.official.chat.login.bean.User, so this file needs the same import to keep compiling against a single User type. I'll point it at the new package rather than keep the old one. Two User classes would only drift apart, and the other callers are already moving over.

loadDictArray hands AppConstants.SPLIT_TEXT to TextUtil.splitLines as if it were a file name. That looks wrong for a company dictionary, so I'll pass AppConstants.COMPANY_FILE, the same way CityDBManager reads a dedicated data-file constant. I still need to check that COMPANY_FILE exists in AppConstants and that the file is shipped in assets. A test should confirm that loadDictArray returns the expected company lines and never an empty or garbage array.